Finishing a street job can unlock an achievement, and the unlock makes the dashboard switch screens. Today that check fires as soon as the job's rewards are applied. That is before the player has dealt with the job's own dialogs, such as a weapon drop, and before any level-up or star screen. Screens can collide and the achievement reward can get lost. Achievement checks should happen only after the job's dialogs are closed, and before the level-up or star change. Separately, a job done for the first time whose mastery gain reaches 100 should count as mastered and completed.

Right now `completeJob` ends with `applyJobRewards(job)` and then runs the achievement checks in a try block. The checks only run when `GameState.achievementsById` is non-empty, and they cast `context` to `DashBoard` to reach its achievements helper. `completeJob` sleeps its thread for 750 ms, so it probably runs off the main thread. Either way, it runs before the job's follow-up. After a weapon drop, `handleAfterJob` waits for the 1820 dialog result. Otherwise `handleAfterJob` runs directly, and it is what handles `levelUp` through `returnWithLevelUp()`. An achievement unlock makes `DashBoard` change screen, so firing it from `completeJob` races the item dialog and the level-up or star screen.

The natural place for the check is the start of `handleAfterJob`. Every job passes through that point once its dialogs are settled, on either the drop or no-drop path, and it comes before the level-up branch. I'll lift the try block into its own private method and call it there with `selectedJob`. The body stays as it is: the same guard, the same cast, and exceptions still swallowed. I could instead post the check to the main thread from inside `completeJob`. That fixes the threading but not the ordering, because the unlock could still land on top of the weapon dialog.

I need to check that `selectedJob` is still the job just completed when `handleAfterJob` runs after the dialog result. The checks appear to read counters from `GameState.currentGangNew`, such as `getJobPerformedCount()`. Those counters are already updated by then, because `recordJobPerformed` and the rewards run inside `completeJob`. On the level-up path, the unlock now happens just before `returnWithLevelUp()` sends the player to stats. The `DashBoard` side must not let a sync started by that achievement open a screen underneath `MyStats`. So when it launches `MyStats` from the level-up result, it should clear `screenRequested`. `StartGame` should also start each session with a fresh `SyncInfo`, so sync deltas from a previous login are not carried over.

While I'm in `recordJobPerformed`, I'll fix the mastery counting. On an existing entry, the code records the old mastery, adds `getMasteryGained()`, and bumps the mastered and completed counts if the total crossed from below 100 to at least 100. The branch that creates a new `SyncIndivisualJobPerformed` only adds the gain. So a first run that jumps straight to 100 is never counted. I'll move the add-and-check into one helper and call it from both branches. The rule stays the same: 90 + 15 = 105 counts once, and a later 105 to 120 does not, because old mastery is already at least 100. The doc comment then needs to say the count rises whenever the job's mastery crosses 100, not only for an existing entry.

There are a few edge cases. If `achievementsById` is empty or null, nothing changes. If `context` is not a `DashBoard`, the cast fails inside the try and is ignored, as it is now. A job that both drops a weapon and levels up must now show the dialog, then the achievement, then the level-up screen, in that order.

Tests should cover this. A job whose payout reaches an achievement threshold should grant the achievement's reward, for example respect points, and the screen flow should still work when street jobs are reopened. A plain job should still pay cash and cost energy, update experience, the performed count and mastery, and mark the sync as changed without touching the server record yet. A first-time job whose mastery gain reaches 100 should raise the mastered and completed counts exactly once.